The field in SelectMusicActivity that holds the chosen track's name is spelled "nusic_name", a typo that makes the code harder to read and search. Rename it to read correctly, while screens that read the returned name keep working exactly as they do today.

The activity keeps two fields for the current pick, music_url and the misspelled nusic_name. The list click handler fills both from mDataList at the selected position, and onClick returns them to the caller through an Intent before finish(). The field is private, so renaming it is a purely internal change. I will update the declaration, the assignment from getBgmName(), and the read in onClick.

The Intent extra key is also spelled "nusic_name". I will leave it alone on purpose, because the calling activity probably reads the result with that exact string. Changing the key here without also changing that lookup would silently give the caller a null name. Fixing the key should be a separate, coordinated change once I have checked every reader. A test should pin down that after selecting a row and tapping confirm, the result Intent still carries the row's URL under "music_url" and its name under "nusic_name".